TaskActionApproveHandler carries clutter that adds nothing. It imports BpmDefineRepository but probably never uses it. When it puts the task command into the variables, it first makes a cast copy of it. The aim is cleaner approval code with identical behaviour.

In TaskActionApproveHandler, the variable-building code checks whether cmd is an instance of TaskFinishCmd. If it is, the code casts cmd into a local taskCmd and puts that under the key "taskCmd". The map only stores the object, and the cast does not change which object that is. So putting cmd straight in gives the same entry and keeps the instanceof guard that decides whether the key is added. The import of BpmDefineRepository also looks unused in this class. Before I drop it, I still need to check that nothing else in the file refers to it.

This is part of a wider tidy-up of redundant casts and throwaway locals in the bpmn code. I am keeping the change small rather than restructuring the handler. There is no new logic to test. A test only needs to pin down that after a TaskFinishCmd is processed, "taskCmd" in the variables is the same command instance. It should also confirm that other command types still leave the key absent.